The conversation list's header and status-bar controller has fallen out of step with the components it drives. Several of the calls it makes no longer line up with what those components now expose: the group-label adapter's listener, the advertise-tips and network-status views, the rest-time service, the network detector, the persisted red-dot flags and the startup performance record. As a result the controller does not build. The controller should work against the current APIs and behave exactly as before: same refresh order, same label and red-dot handling, same stored rest time, and same startup timing record.

This controller sits between the conversation list and a number of collaborators, and it still speaks their older vocabulary. It implements ConversationGroupAdapter.Callback and overrides onPageChanged. It calls recyclerViewManager.refresh() and CostTimeHelper's getCostTime, and it writes straight into PerformanceMonitor.mainConversationListDataLoad. Elsewhere it calls advertiseTipsView.refresh(false), ConversationRestActivity.start, MsgPushTipUtil.getBoolean, connectSvrErrorWordingView.initView(), NetworkDetectManager.instance.startDetect, and onShow/onHide on the no-network bar. It also sets live data through an unclear method p(...). The rest of the project is being moved to different names; other modules are getting the same treatment. So this file has to follow, or it stops compiling.

Most of this is a one-to-one rename with no change in order or meaning. The group listener becomes ConversationGroupListener, and onPageChanged becomes onLabelChecked. I must rename the override as well, otherwise the class no longer satisfies the interface. The advertise tips now use updateData(false), and I apply that at every call site: onStart's path, onPause, hideNoNetworkWording and refreshAdvertiseTips. The no-network bar moves to showViews/hideViews, the error wording view to onPostInflate, and the rest screen to startRestActivity. The detector is reached through NetworkDetectManager.observeDetect instead of through an instance. The startup metric now goes into PerformanceMonitor.launchDetail via recordCostDefault. The list load becomes recyclerViewManager.reload().

For the persisted red-dot flags, the helper now lives in SharedPreferenceUtil and exposes getPersistenceFlag. I import it under the alias MsgPushTipUtil rather than renaming every reference. That keeps the block that reads sp_persistence_label_dot_0 through _2 readable, and it limits the edit to the import and the method name. The alternative is to spell out SharedPreferenceUtil everywhere, which adds churn for no behavioural gain.

Two spots need more than a rename. First, setRestTime now takes a Long, so I convert the Int from getIntExtra with toLong(). A missing extra still yields 0, and that 0 is still stored as the rest time, which matches the existing comment. Second, the live data writes switch from p(...) to assigning value. In onLabelChecked the very next line reads checkedLabelData?.value back, falling back to 0, to drive both label views and the model. The same read-back happens in the reset path that sets 0. That only holds if the write is immediate. Assigning value gives that, provided these callbacks run on the main thread, and I still need to confirm that they do. needShowCheckNetworkBarData in showNoNetworkState gets the same treatment. Its ordering stays as it is: the bar is made visible first, then refreshAdvertiseTips runs, so updateSyncGuideBar sees the bar showing.

I leave the hard cast to GroupLabelConversationDataListViewModel in the label callback as it is. I also leave the non-null assertion on connectSvrErrorWordingView as it is. Both are existing contracts, and their comments document them.

To verify, the main check is that the class compiles against the renamed interfaces. Beyond that, a test should confirm several behaviours. Checking a label sets the live data and leaves both group label views and the model on the same index. The reset path returns everything to 0. A saved rest time arrives at the service as the same numeric value, and 0 when the extra is missing. Red dots reappear for tabs whose persisted flag is set. The startup timing lands in launchDetail. The no-network bar still hides the sync guide banner when shown, and hiding it lets the banner come back in the same pass.